The video bean and several other model classes mark their JSON key mappings with an annotation called `b_2`, imported from a package named `e1`. It is unclear what that annotation is, and it probably isn't what the JSON library reads. Server keys such as "likes", "comments", "userinfo" or "musicinfo" may then fail to reach likeNum, commentNum, userBean or musicInfo, and may not be written back under those keys. The mappings should be declared with the JSON library's own annotation, so these keys parse and serialize correctly and a reader can tell which library they belong to.

VideoBean holds one video entry and passes it between components as a Parcelable. About a dozen of its properties have a JSON key that differs from the Java name: "isattent" for attent, "comments" for commentNum, "islike" for like, "likes" for likeNum, "music_id", "musicinfo", "shares", "isstep", "steps", "thumb_s", "userinfo" and "views". Each pair puts the same name on both the getter and the setter, using `@b_2(name = ...)` imported from `e1.b_2`. I can't tell from the code what `b_2` is. Its `name` attribute matches the shape of fastjson's `JSONField`, but the JSON parser probably doesn't recognise a type from `e1` as its annotation.

The likely result is that a fastjson parse falls back to the bean property names. Then "likes" never fills likeNum, "userinfo" never builds the nested UserBean, and serialization writes "likeNum" rather than "likes". My fix is to import `com.alibaba.fastjson.annotation.JSONField` and put it wherever `b_2` sits now, keeping every name string exactly the same. The same swap applies to LiveWishlistBean, QiniuLog, LiveDanMuBean, LiveUserGiftBean, GuardRightBean, ImUserBean and AiAutomaticSpeechModel. Some of those classes also use `j6.c_2` with a single string value on fields. That matches Gson's `SerializedName`, so I'll change it to that. In AiAutomaticSpeechModel, iconEn keeps both annotations because the model is probably read by both libraries.

The code suggests another route: rename accessors to match the keys, the way LiveWishlistBean already does with getWishlist_icon. I'm not taking it. It would change VideoBean's public API (getLikeNum becoming getLikes, and so on) and ripple through every caller, while the annotation already exists to keep the Java names separate from the wire names. I'm also not keeping `b_2` and trying to make it work some other way. Since its meaning is unclear, that would only hide the problem.

Several details need care. Getter and setter must carry identical names, or reading and writing will use different keys; the comment on getAttent already warns about this, and I'll reword it to name `JSONField` so it stays accurate. Accessors with no annotation (city, lat, lng, status, thumb, uid) keep their default names. The Parcelable side, meaning writeToParcel, the Parcel constructor and CREATOR, doesn't touch these annotations and needs no change. The int properties such as attent, like, step and musicId still depend on the server sending something fastjson can convert to an int.

Outside these classes, I need to check that fastjson and Gson are declared dependencies of the modules involved, so the new imports resolve. I should search the project for any remaining `e1.b_2` or `j6.c_2` imports, since further beans probably use them too. If nothing uses those types afterwards, they can probably be deleted, but only once the search comes back empty.

A test should parse a JSON object into VideoBean and check that "likes", "comments", "shares", "views", "steps" and "thumb_s" arrive in the matching getters. It should confirm that "islike", "isattent", "isstep" and "music_id" give the right ints, and that "userinfo" and "musicinfo" produce non-null UserBean and MusicBean objects. A round trip through serialization should emit those snake_case keys, not the camelCase property names. Similar small checks on LiveWishlistBean's "wishlist_num" and LiveDanMuBean's "votestotal" would cover the other classes.